Plot style strings are misread. A single dash followed by a marker and colour, such as "-or", produces a dashed line, and the marker letter is swallowed. A single "-" should mean a solid line, only "--" and "-." should be dashed, and any marker given after the line style should still be drawn. Filled markers also come out one pixel short on their bottom and right edges. The cursor animation misbehaves too: a cursor hidden by a key press can reappear, and pressing a key again soon after a release can leave the animation stopped.

In the style parser, a '-' seen before any line style sets `s.lineMode = 3` and then steps forward. Further on, it steps forward once more with no condition. So after a single '-' in "-or", the first step lands on 'o' and the second skips past it. The marker is never seen, and the line is dashed instead of solid. The marker branch makes this worse: it only forces markers-only mode when the mode is not 3, which ties "a line style was chosen" to "dashed". My plan is to set mode 1 on the first '-'. I only step again, and switch to mode 3, when the current character is a second '-' or a '.'. The marker branch should test `lineSet` rather than the mode value. That way a solid line followed by a marker keeps the line, and "o" on its own still means markers only.

The filled circle loops run from `x - r` to below `x + r`, and the same for y. The last column and last row are never painted, so the marker is lopsided. Making both bounds inclusive gives a symmetric disc, and the existing bounds checks against `getWidth()` and `getHeight()` still clip it.

For the animation, `run` writes `cursorX` and `cursorY` on every tick. It can overwrite a hide done in `accepts` between the position check and the write. I'll make `accepts` synchronized and do the write inside a block on the same object, writing only while `cursorX >= 0`. That keeps a hidden cursor hidden without locking the whole loop, so `refresh()` and the sleep stay outside the lock. In `startAnimation`, `running = true` currently comes after the early return for a live worker. If a key is released and pressed again before the old thread exits, `running` stays false and the worker stops anyway. Setting the flag first lets that worker simply carry on.

A test should plot three points with the style "-or" and paint the canvas into an image. One pixel just left of the first point should be red, which shows the 'o' was drawn. A pixel midway along the segment to the second point should also be red, which shows a line is present.